The gesture listener for the player keeps its controller as the empty marker type MediaControl, so every swipe and tap handler has to downcast it to MediaController before calling seekRelative, adjustBrightnessOrVolume or toggleVisibility. If anything other than a MediaController is ever passed in, the app only finds out at runtime with a ClassCastException. The listener should state plainly that it needs a MediaController, so that a wrong argument is rejected when the code is compiled.

At present PlayerGestureListener stores a MediaControl, which is a marker interface that declares no methods. In onScroll, a mostly horizontal drag larger than THRESHOLD casts the field to MediaController and calls seekRelative(dX < 0.0f). A mostly vertical drag in the left or right fifth of the screen casts it and calls adjustBrightnessOrVolume with mode 1 or 2. onSingleTapUp casts it and calls toggleVisibility. The field type doesn't match what the class actually uses, and the casts hide that. Any MediaControl other than a MediaController would fail only when a gesture fires.

I'm changing the field and the constructor parameter to MediaController and dropping the four casts. The gesture logic itself stays as it is. I could instead move those three methods into MediaControl, but it is documented as a marker type with no methods, and this listener only ever works with the one concrete controller, so typing the field directly is the smaller and more honest change. The constructor signature changes, so every place that builds a PlayerGestureListener needs a check to make sure it passes a MediaController and not a value typed as MediaControl. Those callers probably need small edits too. In MediaControl, the redundant abstract modifier goes at the same time, which is only cosmetic. A test should confirm that horizontal drags, vertical drags in the edge fifths and single taps reach the same controller methods with the same arguments as before.